The order manager reads the order server address from the manifest meta-data with its own PackageManager lookup and exception handling. The same kind of lookup is needed elsewhere, for example a shop address. Manifest meta-data should be read in one consistent way across the app.

Today `getServerUrl` in `OrderManager` fetches the app's `ApplicationInfo` with `GET_META_DATA` and reads `ORDER_SERVER_URL` from `metaData`. It turns `NameNotFoundException` into an `IllegalStateException`. It never checks `metaData` for null, so a manifest with no meta-data at all ends in a NullPointerException. This is boilerplate that other screens would otherwise copy: the shop link in `YCMainActivity` is moving off a hard-coded constant onto meta-data too. So I want one `AppHelper` call that takes a context and a key. `OrderManager` then shrinks to a single return, and the `PackageManager` import goes away.

The helper's exact behaviour on a missing bundle or key still needs a look, probably null rather than a throw. That means a missing `ORDER_SERVER_URL` may now show up later, when the URL is used, and not at lookup. The package-not-found case cannot really happen for the app's own package. A test should write `ORDER_SERVER_URL` into the app's meta-data, which the stub server setup already does for its keys. It should then check that order requests reach that base URL.